The activities call the data-binding helper by an unclear single-letter name, `g.a(this, layout)`. That hides what the call does and will not match the standard data-binding library API. Each screen should set its content view through the library's properly named binding utility, so the code reads clearly and builds against the real API.

In `AppSettingsActivity.onCreate`, the binding comes from `g.a(this, R.layout.activity_app_settings)`, with `g` imported from `android.databinding`. From the way it is used, this inflates the layout, sets it as the activity's content and returns the generated binding, which is then given the `AppSettingsViewModel`. So the call is really `DataBindingUtil.setContentView`, just under an unclear name. I'll switch the import to `DataBindingUtil` and call `setContentView` with the same activity and layout arguments. Nothing else in the method changes, so the order of view-model setup and callbacks stays as it is.

The same `g.a` pattern shows up in the other activities: splash, home, game, game details, challenge details, the practice screens, user info, collections and toppers. They all need the same rename at once. The activities that cast the result keep their casts. The other single-letter imports, such as `android.support.v4.app.i`, are outside this task and still need a look. To check the change, the project should compile, and each activity should open with its layout bound and its view model attached.